The reader's bottom bar composable is hard to follow because its locals are declared with opaque type names such as l1.s_2, l1.p_2, y.r_2, y.q0_2 and y.r0_2. The layout-modifier chains and measure policies for the column, slider and toolbar row can't be told apart from unrelated types. The fill-width modifier is also tied to a concrete element class. I want these declarations to use the ordinary Compose names for modifiers, measure policies and the row scope, matching the sibling reader files. Nothing about what the bar renders or how it composes should change.

ReaderBottomBar emits a Column padded with Dimens.paddingHorizontal and Dimens.paddingVertical. The column holds a progress slider sized by Dimens.sliderHeight and then a full-width Row of three ToolbarButtons: Contents, Text and Bookmark. Every modifier local is typed l1.s_2, the Modifier companion is l1.p_2, and the measure policies are y.r_2 and y.q0_2. The row scope is y.r0_2, and the shared fill-width value is a FillElement. The weighted button modifiers are joined to fillWidth through a method called f. None of these names says what it is, so it is hard to see which value is a modifier and which is a measure policy.

This is not a behaviour bug. The code simply uses unclear names for well-known Compose concepts. The sibling files ReaderContentLambda, ReadAloudControlsKt and OrganisationEditSheet are moving to the same vocabulary at the same time. I want to retype the declarations as androidx.compose.ui.Modifier and Modifier.Companion. The measure policies become ColumnMeasurePolicy and RowMeasurePolicy, and the row scope becomes RowScope. The combining call becomes then, which is the name the Modifier API uses for chaining.

I could add comments next to each opaque type. I could also rename only the locals and leave the types alone. Either way the types themselves would still mislead anyone reading the signatures. I'm spelling the types out fully qualified rather than importing each one, because the file already mixes many short single-letter packages and full names avoid any clash. The one exception is Modifier, which I import in place of FillElement so that fillWidth can be declared simply as Modifier. Widening fillWidth from the concrete element to Modifier is deliberate, since it is only ever passed to then and the callers shouldn't depend on the element class.

The call sites themselves stay as they are. That covers y.p_2.a, y.p0_2.a, l1.a_2.c, androidx.compose.foundation.layout.c_2.c/d, a_2.k and a_2.g, s2.n_2.a, and y.r0_2.a. Only the declared types of their results change. I still need to confirm that each return type is assignable to the new declaration. In particular, y.r0_2.a must be usable as a RowScope, and the objects from y.p_2.a and y.p0_2.a must be usable as the column and row measure policies. The composer protocol must stay exactly as it is: N, K and g0 for the cached lambdas, Z, the S check with k(nodeFactory), and the two p(true) closes that balance the row and column nodes. Types I'm not touching, such as l1.i_2 for the vertical alignment, z0.k1_2 for the locals map and the k2 node factory, keep their current names.

Other files need the same treatment so the reader package reads consistently. In ReaderContentLambda the FillElement import also goes, and x5_2 becomes SnackbarHostState. ReadAloudControlsKt and OrganisationEditSheet get the same modifier and policy retyping. Any remaining use of l1.s_2 or FillElement in this package probably needs a look, so nothing is left half-converted.

For testing, the main check is that everything compiles and that the produced UI is identical. A screenshot or semantics test of the bottom bar should still find the slider with its semantics and value, and the three buttons labelled "Contents", "Text" and "Bookmark". Each button should span its share of the row width, and clicking Contents, Text and Bookmark should still trigger the same callbacks. A recomposition test should confirm that the cached callbacks are created once and reused, and that no composer imbalance appears.